The preview screen's action buttons are named buttonOne through buttonFive, so nothing says which is back, favourite, download, set-wallpaper or share. Since the binding constructor takes them positionally, a swap would go unnoticed. The buttons should carry names that say what they do.

Today PreviewActivity wires buttonOne through buttonFive to PreviewClickListener with indices 1 to 5, and index 0 goes to the image view. Which action each index runs lives inside the listener, so the only thing tying a button to its job is a number. The PreviewBinding constructor takes these buttons by position, mixed in with other views. Its own comment says the compiler cannot catch a swap, so readable names are the main guard. I am renaming the fields to buttonBack, buttonFavorite, buttonDownload, buttonWallpaper and buttonShare. The tests support that mapping: clicking the first one finishes the activity, the second toggles favourite, the third downloads, and the fourth opens the wallpaper sheet.

I keep the listener indices exactly as they are, so behaviour does not change. The same rename has to reach VideoPreviewActivity, whose indices run 0 to 4. It also has to reach BasePreviewActivity's setButtonsVisibility, toggleControls and setFavoriteIcon, the PreviewBinding fields and constructor, and probably the layout ids. The footer sheet's textOne/textTwo/textThree should become optionHome, optionLock and optionHomeLock. Existing tests should keep passing under the new names, so back finishes the activity, favourite flips isSelected, and wallpaper opens the option sheet.